The album list adapter still calls its view holder and load-more footer through short, unclear names like `c`, `k`, `N`, `f` and `w1.a_2`. The element-tagging call used for reporting is also named inconsistently with the rest of the project. It is hard to tell which view gets its text set, which view gets a click listener, or which view gets tagged. The adapter should read in the quick-adapter library's own vocabulary, matching the other adapters and fragments being brought in line, so it can be maintained without guessing. Behaviour must stay the same.

In `convert`, `MyAlbumChildAdapter` registers a child click on `icon_more` through `helper.c`. It fetches `album_icon` and `tv_status` through `helper.k`. It fills the title, description, formatted date and track count through `helper.N`. In `onCreateDefViewHolder` it tags `holder.f` as "detail" via `setElementTag`. The nested `LoadMoreView` extends `w1.a_2`. None of these names say what they do. The only way to read them is to know that `k` fetches a view and `N` sets text, and that makes the adapter fragile to work on.

I want to use the library's published names directly: `addOnClickListener`, `getView`, `setText`, `itemView`, and the library's `LoadMoreView` as the base class. I considered small local helpers that wrap the unclear calls, but that would add a second vocabulary. The sibling adapters (`ChapterDraftAdapter`, `ProgramAdapter`, the dialog adapter in `MyAlbumListDialog`) are moving to these exact names anyway. There is one catch. The nested class is itself called `LoadMoreView`, so its superclass has to be written fully qualified as `com.chad.library.adapter.base.loadmore.LoadMoreView`, or it would resolve to itself. The overridden `b()` and its siblings still need a look, to confirm they match that base class's abstract methods. The tagging call moves to the facade's element-id method, as the other callers in the project are also moving to. It still runs once per created holder, not on every bind.

Nothing about the logic should change. `bindStatus` still receives the `tv_status` TextView, and the date format "yyyy.MM.dd" stays. A test should bind a `MyAlbum` and check four things: the text in `tv_title`, `tv_desc`, `tv_time` and `tv_chapter_num`; that tapping `icon_more` reaches the child-click listener; that the item view carries the "detail" tag; and that the footer still inflates with its end, fail and loading views.